Several Robolectric test classes (InfoTest, HomeTest, SocialTest) each define their own private copies of the same "tap a view, then let app time pass" and "tap a RecyclerView row or a view inside it" helpers. The copies have already drifted apart slightly in form. Tests should share one definition so tapping behaves the same everywhere.

In InfoTest, `tap(view)` calls `performClick()` and then `AppDriver.settle(1500)`. `tapRow(list, position, id)` finds the view holder at that adapter position, picks the item view or the child with `id`, and taps it. HomeTest has its own `tapRow` that does the same click-and-settle inline, and SocialTest has an identical private `tap`. AppDriver is already the shared driver object these tests use for `settle`, `launch` and `dialog`, so it is the natural home for both helpers. A test base class would force an inheritance relationship that these classes probably don't have.

I'll put `tap(view, ms = 1500)` and `tapRow` on AppDriver. The default keeps the current 1500 ms settle, and a caller can pass a different delay if it needs one. Each test then imports the members it needs. InfoTest no longer needs its RecyclerView import, while AppDriver gains it. The `!!` on the view holder stays, so an off-screen row still fails loudly. The existing InfoTest, HomeTest and SocialTest tests should behave the same and keep passing.